The event the activity posts after it refreshes the per-section lock states is a class named InfoConstants. Nothing about that name says it is an event or what it means, so the fragments subscribed to it are hard to follow. It should carry a name that says "lock states were updated", with behavior unchanged.

Right now PersonInfoFragmentActivity posts a new InfoConstants through EventBus right after the "通知状态已更新" comment, once it has worked out the lock states. Four fragments subscribe to it with sticky main-thread handlers: AutonymFragment, PersonalInfoFragment, WorkInfoFragment and ContactsFragment. Each one then reads its own slot of PersonInfoFragmentActivity.getLockStates(), at indexes 0 through 3. The class is only a signal, but its name reads like a holder of constants, so a reader has to trace it to learn what it means. I am renaming it to LockStatesUpdated instead of adding a second event type, because a parallel type would leave two names for one signal.

Sticky delivery matters here. EventBus matches subscribers by event class, so the poster, every subscriber signature and every import have to switch in the same step. If any place keeps the old class, that fragment silently stops getting lock updates, and the compiler will not catch it if the old class still exists. The class file itself has to be renamed, and the comments that mention InfoConstants need updating too. Anything else that uses the old class still needs a search. A test should check that each fragment registered after the post still gets the sticky event and applies its lock slot.